The helper classes around the photo-publishing screen call their PublishPhoto reference "photo", so a line like photo.finish() reads as if it acts on an image. In PublishTask the upload list is also called "images". These names should say what the objects really are, so the code is easier to follow.

PublishTask keeps a PublishPhoto in a field called photo and a List called images. It passes the list to PhotoApi.addPhoto and then sends 100 or 101 through photo.handler. PublishPhoto is the screen that owns the handler. The list is whatever the API call takes, probably form parameters, not only images. So I am renaming the field to activity and the list to params. The same photo-for-activity confusion appears in CloseClickListener, PublishActionClickListener and PublishResultCallback, so those get the same activity rename and all the helpers match.

This is a rename only. The branch on addPhoto's result, the 100/101 codes, and the run-off-main-thread behaviour all stay the same. The class comment still mentions the 100/101 codes and remains accurate. The grid tasks are gaining named message constants. I am not doing that here, so the codes stay matched with PublishResultCallback. Nothing observable changes. The only check needed is that everything compiles, and maybe a test that addPhoto's true and false results still send 100 and 101.